The dynamicMethod dispatch in CardConfigExpression (and in its sibling message classes) is hard to read and fragile. It switches on bare ordinals 0 through 7, so a reader has to know the enum's declaration order to tell which operation each branch handles, and any reordering of the enum would quietly send calls to the wrong branch. The map-field mutability flag is also referenced through an opaque one-letter name. Each branch should be identifiable by the operation it serves, and the mutability flag should read as what it is.

Right now dynamicMethod in CardConfigExpression switches on method.ordinal() with cases 0 through 7. The comments and bodies show what each one does. Case 0 is the memoized isInitialized check, 1 is the visitor merge, 2 parses from a CodedInputStream, and 3 makes the map immutable. Case 4 returns a new instance, 5 a new Builder, 6 DEFAULT_INSTANCE, and 7 lazily builds PARSER under a class lock. Nothing ties these numbers to GeneratedMessageLite$MethodToInvoke beyond declaration order. The parameterValues_ map's mutability is also read and written as a field called `a`, both in tag 26 parsing and in the make-immutable branch, and that name says nothing.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order the ordinals used. I'll refer to the flag as isMutable. Adding comments beside the numbers would also help, but the numbers would still depend on enum order. A switch on constants gives a compile error if a name is wrong, and it keeps working if the enum is reordered. This relies on the enum declaring constants with exactly those names and on the map class exposing isMutable. Both need checking, and the same renames have to land in ElementExpression, GroupExpression, ElementFormatter and the others together, or the build breaks. The copy call in tag 26 is still `a()` here, while ElementExpression uses mutableCopy(), so that naming is worth a look too.

Behaviour should not change. A test should call each MethodToInvoke on CardConfigExpression and check the results. IS_INITIALIZED should be non-null when initialized, and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE. GET_PARSER should return the same parser on repeated calls. Map entries should parse under tag 26, and after MAKE_IMMUTABLE the map's flag should be false.